The location service hard-codes its GPS timeout as magic numbers. The message id 1 appears in three places, and the 60-second delay is written inline as 60 * 1000. That makes the timeout hard to find and tune. It also risks the send and cancel ids drifting apart, which would let the timeout fire after a real fix. These values should come from one shared, named place.

Right now `LocationService` posts a `Message` with `what = 1` to `timeoutHandler`, delayed by 60 * 1000 ms. When that message arrives, the service falls back to the last known location. Two other calls cancel it with `removeMessages(1)`: one in `onLocationChanged` when a fix comes in, and one in `onDestroy`. The existing comment already warns that these ids must match. Nothing enforces that, though, because three bare literals have to stay equal by hand. The 60000 ms delay is also buried in `onStartCommand`, so anyone adjusting the GPS wait has to hunt for it.

I'll reference `AppConstants`, the utils class in the healthcard package, for both the message id and the timeout value, and import it here. If its `TIME_OUT_MESSAGE` and `GPS_TIMEOUT` entries don't exist yet, I add them. To keep behaviour identical, they need to hold 1 and 60000. I'm choosing the shared class over private static fields in the service because other components may want the same timeout. The notification priority in `GetInfoService` is getting the same treatment: its -1 becomes `NotificationCompat.PRIORITY_LOW`. I'll reword the two comments that mention the literals so they name the constants instead. A test should check that a location fix cancels the pending timeout. It should also check that, with no fix, the fallback fires after `GPS_TIMEOUT`.